The generated binding classes push plain strings into TextViews through several differently named helpers in the app's own TextBindingAdapters (setTitle, setText, setTextValue, bindText). That duplicates what the data binding library already offers and hides which behaviour each caller actually gets. Every binding should set text the same standard way.

In ContentItemBinding3, executeBindings pushes contentTitle and contentDescription into titleView and subtitleView through TextBindingAdapters.setTitle when the content is dirty. Other bindings reach the same kind of assignment through setText, setTextValue or bindText on that same class. The several names probably do little beyond assigning text, but I still need to check each helper for extra logic, such as null handling or change checks, before treating them as the same. If one of them does more, swapping it out would change behaviour.

I'm moving every call site to androidx's TextViewBindingAdapter.setText and dropping the app.binding.adapter import. I'm not merging the app helpers into one, because the library adapter already exists. This touches every binding that imports TextBindingAdapters, not only this file, and I need to look for any remaining users before that class can go. Null strings, such as contentDescription left null, should still reach setText untouched. A test should bind a model with a null description and one with changed text, then check that both TextViews show the expected content.